The timesheet edit test covers changing a shift's end time but never the day description. Text typed on the description screen and saved there should return to the compose form and be sent in the edit request. That round trip needs test coverage so a regression is caught.

In TimesheetComposeFragmentTest, the edit scenario waits for a SuccessState. It checks the loaded toTime of 16:30 and taps the bottom button. It then asserts that the "/timesheet/edit" payload carries shiftId "11" and to "16:30". Nothing exercises the day_description row. So if the description screen's Save stops handing text back to the form, or the presenter drops it from the request, the test still passes. I want the existing edit flow to also go through that screen: click day_description, type into its edit_text, and press its bottom_button, calling idle() after the click and after the save so the navigation settles. Then I assert that the edit payload's "description" equals the typed text.

I am extending this test rather than writing a separate one. The edit setup with shift 11 already exists here. One submit can then pin both the time and the description. I use a distinct value, "Checked", so the assertion cannot pass against a default or a prefilled description. I am assuming the description screen uses the edit_text and bottom_button ids; that still needs a check.